The waybill line-entry screen has a cluster of bugs that make it unreliable. The "select a stock" warning never appears as a toast. Quantities typed with a comma as the decimal separator crash saving, and so do fractional quantities when labels are printed. Price validation reads the wrong field. The negative-stock checks and the supplier lot code update never fire, because string values are compared by identity. The label sequence is looked up under the wrong series. The empty-stock-code field check never matches its option. All of these should behave as intended.

Several unrelated defects sit in this fragment, and most come from ordinary Java slips. In the stock-code validation inside the click handler, Toast.makeText is called but show() never is, so the toast is built and dropped. Only the message text views change. The fix is to call show() in both branches, the empty-code one and the StokKoduVarmi==false one.

The most serious problem is string comparison with == and !=. The checks are ws.ParametreOku("NEGATIFIZINDEPO", ...)=="", girisCikisTipi == "G", ParametreDegerOku(...) == "E", Record_Uid != "", and the PARTILOT/PARTILOT_USER table-name checks. All of them compare references. Strings that come back from the web service or the database are almost never interned literals. So the negative-stock guards for non-tracked, parti/lot and serial items probably never trigger, and the supplier lot code update is skipped. Worse, Record_Uid != "" is nearly always true, even when the lookup returns empty. I'll switch each one to "literal".equals(value). That keeps the checks null-tolerant, which matters because I haven't confirmed whether ParametreOku or TablodanKolonOku can return null. The change has a visible effect: stock that used to slip through into negative will now be refused, and people should expect that.

Locale is the next issue. On a device with a comma decimal separator, txtMiktar may hold something like "2,5", and Double.valueOf throws on it. The save path already feeds SatiriKaydet directly, so I'll normalise the comma to a dot there. The label builder uses Integer.parseInt on the same field. That fails for any fractional or comma quantity. setETIKETMIKTARI and setICAMBALAJMIKTARI take ints, so I'll parse the value as a double after the comma swap and round up with Math.ceil. Rounding up means a partial unit still gets a label. Truncating would lose it. A truly empty field would still throw here. That is no worse than before, and the earlier validation probably blocks it anyway.

In the price validation, gelenFiyat is read from txtFiyat, but the comparison logic is meant to work on the warehouse price shown in txtDepodakiFiyati. I'll read it from that field. That field is still parsed with plain Double.parseDouble, so whatever fills txtDepodakiFiyati should produce dot-formatted numbers. I still need to check that.

For the label, normalEvrakSeri is already computed as the series prefix plus the terminal number. SonEtiketSira, however, is queried with the prefix plus the logged-in user's name. That can hand out a sequence that doesn't match the series the label is written under, and duplicates can follow. Passing normalEvrakSeri keeps the series and the sequence consistent. The required-field check also compares secenek to "STOK", while the caller apparently passes "STOKKODU". I'll align it to that name. The callers should get a quick look to make sure "STOKKODU" is the name they use.

For tests, I want to pin these down:
- saving with "1,5" stores 1.5
- label quantity for 2.3 becomes 3
- an outgoing ("C") line above the available stock is rejected when NEGATIFIZINDEPO returns an empty string that comes from a non-literal source
- the supplier lot update runs only when the parameter is "E", the type is "G", and a pl_Guid exists
- the label sequence is requested with the terminal-based series